On API 33 and above, the typed Bundle getters in NewsMainDetailsFragment already return the right types, yet their results are still cast to `ArrayList<NewsItem>?` and `NewsItem?`. These redundant casts add compiler warnings and noise. They should go, with no change in behaviour on either API branch.

The fragment reads `newsItemList` and `newsItem` from its arguments in one of two ways, depending on `Build.VERSION.SDK_INT`. From 33 up it calls `getParcelableArrayList` and `getParcelable` with `NewsItem::class.java`. Those calls are generic in the class passed, so they already return `ArrayList<NewsItem>?` and `NewsItem?`. The explicit `as` casts after them do nothing and only cause "no cast needed" warnings. I drop them from the typed branch. Nullability stays as it is, because the getters return nullable values and the casts were to nullable types anyway.

The older branch stays untouched. It uses the untyped getters and does need its casts: an unchecked `as ArrayList<NewsItem>?` for the list and a safe `as? NewsItem` for the item. A similar redundant cast on the marketplace list in the screen composable is being removed alongside this. A test should confirm that both fields fill in from arguments on API 33+, and that they stay null when the keys are missing.